The phone login listener implements callback interfaces with unclear short names (tc.a_2, tc.e_2). That makes its role as an RxJava callback hard to read and ties it to types the rest of the code is moving away from. It should declare the standard RxJava 3 callback interfaces instead.

PhoneLoginListener is a single class that serves several callbacks of the phone login screen, with the action code picking the branch. It implements ActivityResultCallback plus two interfaces imported as tc.a_2 and tc.e_2. From how they are used, run() ignoring the code and an accept-style branch taking a value, these are probably the no-argument action and the single-value consumer. I want the class to declare io.reactivex.rxjava3.functions.Action and Consumer so it lines up with the handlers being changed alongside it, such as DashboardActionHandler and AccountEventHandler, which make the same switch.

I am only replacing the interface declarations and imports. The bodies of run and accept stay as they are. I still need to check that the method signatures match: Action.run and Consumer.accept both declare throws Throwable. Any call site that types the listener as tc.a_2 or tc.e_2, or passes it to a subscribe method expecting those types, also needs a look. A compile check, plus a login-flow test where the listener is used as a subscribe callback, should confirm that the branches still fire.